The forgot-username screen has two problems. Its code calls the action bar, the alert dialog builder and the monitoring hooks through short, unclear method names that do not match the public APIs of those libraries. That makes the class hard to read and keeps it out of step with the other activities being brought back onto readable calls. Also, when a user arrives from the verify-membership flow, the "already registered" title appears in the description slot and the body text appears in the title slot. The screen should use the real API calls and show that title and text in their correct places.

Today `ForgotUsernameActivity` opens every lifecycle override with a static call on `a_2`: `i` before `onCreate`, `k` before `onDestroy`, `v` before `onPause`, and so on through `onStop`. It brackets the submit click with `a_2.g(view)` and `a_2.h()`, and brackets `onOptionsItemSelected` with `a_2.r(item)` and `a_2.s()`. The action bar setup calls `s`, `w` and `A`, and the error dialog is built with `q`, `h`, `m` and `t`. None of these names say what they do, and they are not the names these libraries publish. Sibling activities such as `EmbeddedWebViewActivity`, `PharmacyResultsActivity` and `LoginActivity` are being moved onto the named calls at the same time, so this class has to match them.

The mapping follows from how each call is used. Builder calls taking a title, a message, a button label with a listener, and then a final call are `setTitle`, `setMessage`, `setPositiveButton` and `show`. The action bar calls that take a white `ColorDrawable`, `true`, and the close icon are `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. This matches the sibling activity, where `w(true)` and `A(...)` become the same two home-as-up calls. The monitoring hooks become the `Callback` methods named after the lifecycle event they sit in, for example `onCreate`, `onPause`, `onClick_ENTER`/`onClick_EXIT` and `onOptionsItemSelected_ENTER`/`_EXIT`, with the import changed to `com.dynatrace.android.callback.Callback`.

I want this to be a rename and nothing more. Each hook still runs before its `super` call, as the existing comment requires. The click wrapper keeps its try/finally, so the exit hook still fires even if `onSubmitClicked` throws. `EmbeddedWebViewActivity` uses an explicit catch-and-rethrow for the same pairing. I could rewrite one to match the other, but both already work, so I leave each in its own form. `onOptionsItemSelected` still calls `super.onBackPressed()` for any menu item, not only home. That is existing behaviour and out of scope here. The comments that still say "a_2" should probably be reworded to name the new hooks, but that is cosmetic.

The one behaviour change is the verify-membership branch. When `callingActivity` matches `VerifyMembershipActivity`'s canonical name, the code puts `already_registered_title` into `descriptionText` and `already_registered_text` into `titleText`, which is backwards. I swap them so each string goes to the view its name describes. The `equalsIgnoreCase` check and the null guard stay as they are. A null or different calling activity leaves the layout's default texts in place.

Beyond this file, the sibling activities need the same treatment, and the build has to resolve the Dynatrace `Callback` class and the AppCompat and AlertDialog APIs under their public names. The dependency setup probably needs a look to confirm that. I also want to check that the `AlertDialog` import in this class is the AppCompat builder whose `setPositiveButton` accepts the `this::onErrorDialogOk` method reference with a `(DialogInterface, int)` shape.

For tests, the useful pin is the verify-membership case. Launch the activity with the `CallingActivity` extra set to `VerifyMembershipActivity`'s canonical name, then assert that `titleText` shows `already_registered_title` and `descriptionText` shows `already_registered_text`. A second case with no extra should leave both views at their defaults. A smoke test should check that the screen starts with the close icon as the home indicator, and that triggering the error path shows a dialog with the given title, message and an OK button.